Across the app's fragments and activities, view lookups in the `Set_all_id` setup methods still cast each `findViewById` result by hand, for example `(RecyclerView)` or `(SwipeRefreshLayout)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is for those lookups to read cleanly without the casts, with no change in behaviour, starting with `Live_matches`.

In `Live_matches.Set_all_id` every view reference is fetched with an explicit cast. That covers the two SwipeRefreshLayouts, the FrameLayout, the RecyclerView, the ShimmerFrameLayout, the no-network ConstraintLayout, the TextView and the retry Button. `findViewById` has been declared as generic over `View` for a while now, so the target type is inferred from the field being assigned and the casts add nothing. I drop each cast and assign `view.findViewById(...)` directly to the same field. I leave the ids, the order of lookups and the `LinearLayoutManager` setup on the RecyclerView as they are.

One risk: if a field's declared type doesn't match the view in the layout, the failure used to be an explicit cast and becomes an implicit one at the assignment. It is still a ClassCastException at runtime, so behaviour is the same either way. Removing the casts also makes some widget imports possibly unused, so they need a look. The same cleanup belongs in the sibling screens that share this pattern, such as `Result_joined_events`, `Previous_matches` and the transaction and sponsor activities. There is no new behaviour to test. A build plus opening each screen, to confirm the views bind, is enough.